Sharing selected images from the slideshow gallery hands other apps raw file paths. On newer Android versions that breaks or is refused, so the share does not work. Selected images should be shared as content links that the receiving app can actually open.

Right now the share action in New_Gallery clears shareUris, then builds one Uri per selected position with Uri.fromFile on New_Gallery.files. It puts them in a send-multiple intent. A file:// Uri leaves the app, and with a target SDK of 24 or higher Android probably refuses that outright. Even when it goes through, the receiver often cannot read our files. I'll keep the loop and the order as they are and swap only how each Uri is built: FileProvider.getUriForFile with the activity and the authority "bramevia.photography.photo_collage_photo_editor.provider". That gives content:// Uris. Granting broad storage access or turning off the strict-mode check would only hide the problem.

The provider still has to be declared in the manifest under that exact authority. Its paths resource has to cover the directory the gallery files live in, or getUriForFile throws. The intent probably also needs the read-grant flag, which still needs a look. A test should select two items and share them. It should check that the stream Uris carry the provider authority and that opening each one returns the bytes of the right file, in selection order.